On the invite list, rows are reused while scrolling. When a row that already shows an invitee's avatar is reused for an invitee who has no head image, it keeps the previous person's picture. A load that finishes late can also overwrite the new row. Each reused row should drop whatever it showed before, show the default head while loading, and end up with only its own invitee's avatar. Otherwise it looks as if the wrong person joined through the user's invite.

Right now the adapter builds the avatar URL from Constance.SERVICE_IMG plus getHeadImg() and hands Glide a fresh SimpleTarget that sets the drawable on ivHead in onResourceReady. That target is not tied to the view, so Glide has no way to know that a reused row's earlier request belongs to the same ImageView. The old load is never cancelled, and its result can land after the row has been rebound. SimpleTarget also does nothing in onLoadStarted, so the placeholder from .placeholder(R.drawable.default_head) never reaches the view. For an invitee without a head image the load probably just fails, and nothing replaces the stale avatar.

I'll switch to a ViewTarget<CircleImageView, GlideDrawable> on ivHead. Glide then keeps the request on the view and clears the earlier one when the row is rebound. I'll override onLoadStarted to put the placeholder on ivHead, and keep setting the resource by hand. I'm not using into(ivHead) directly, probably because the circular view is why a custom target was chosen in the first place. ViewTarget stores its request with setTag on the view, so I need to check that nothing else tags ivHead. A failed load leaves the placeholder in place, which is the behaviour I want. The test should load a row with a real avatar, rebind it to an invitee without a head, and check that the drawable is no longer a GlideDrawable.